Every label in the file browser window is styled by calling LauncherUtils.styleLabel with a bare 0 as its last argument. That argument is a typeface style, so the 0 silently means "normal weight", but a reader has to know the Android constant values to see that. It is easy to mistake for a size or offset, or to slip in a different number by accident. I want each of these calls to name the style it intends, so the code says what it means. The labels should look exactly as they do now.

The file browser builds its whole UI in code. That includes the Desktop, Documents, Downloads, Pictures and Videos items and tiles, the local disk and This PC entries, the quick access header, the path bar label, the title bar's file explorer label, and the toolbar buttons (cut, copy, paste, delete, rename, properties, new folder, more). Each label goes through LauncherUtils.styleLabel with a base size, the theme's text size from AppState.themeConfig, the colour string "000000", the theme typeface, and a final integer that is 0 at every call site. That integer is probably passed on as the style in something like setTypeface(typeface, style), where 0 lines up with Typeface.NORMAL. I should check the signature and body of styleLabel to confirm that this argument really is a Typeface style before I rename anything.

The problem is readability, not behaviour. A literal 0 next to a size argument and a text-size argument reads like one more numeric tweak. Nothing at the call site says it chooses between normal, bold, italic and bold-italic. There are about twenty of these calls in the file, and a reader who wonders whether the labels are meant to be bold has to jump into LauncherUtils to find out.

I plan to replace each 0 with Typeface.NORMAL and import android.graphics.Typeface. Typeface.NORMAL is a compile-time constant equal to 0, so the compiled behaviour is the same and no label changes weight. One alternative is a local constant in this class, but that adds a name that only mirrors the framework one. Another is an overload of styleLabel that defaults the style. That would remove the argument altogether, but it changes a shared utility that other classes probably call, and it is more than this cleanup needs. The framework constant is the least surprising choice and keeps the signature as it is.

The calls differ only in the size arguments, and I leave those alone. Most labels pass a textSize variable with the theme text size. The title bar label passes 16. The toolbar labels pass 14 with the theme text size minus 2. The comment above the cut label says the toolbar labels get "the isHidden() value minus 2". That wording is odd, since the value comes from getTextSize(), but rewording it is outside this change. One detail to watch: copyLabe is spelled that way, and I keep the identifier as it is.

No other call site in this file needs touching beyond the styleLabel calls. The only other edit is the new import, placed among the existing android.graphics imports after Color. If other classes also pass a bare 0 to styleLabel, they would benefit from the same treatment, but that is a separate pass and I would need to look at them first.

A test cannot tell the two versions apart at runtime, since the argument value is identical. The useful check is that the project still compiles and that styleLabel's last parameter really is treated as a typeface style. If a UI test exists, it could assert that a label such as the path bar label or the cut label ends up with a non-bold, non-italic typeface style. That would pin down the intent now written at each call site.